Today the home booking screen only lays out its views. It shows the map view and the bottom sheet, but nothing drives them. The view model never asks for the map, no ready map or journey controller gets handed over, and the sheet never shows the pickup step. The screen should load its map, keep the ready map and its controller, and about two seconds later show the pickup step in a collapsed sheet. A booking reset should collapse the sheet again. The start-up test should check all of this.

Right now BookingActivity sets its layout and nothing more. BookingViewModel has no members, so the start-up test can only check that the map view is shown and that the sheet container has height. I want the view model to publish a one-time map load request. It should also publish reset events and a sheet state that starts as null. Once the map is loaded, a coroutine waits 2000 ms and then sets WRAP. The activity has to observe these and hold the map and its ConsumerController once ready. It also has to map the state onto BottomSheetBehavior. HIDDEN is the only hideable case. EXPANDED maps to expanded. WRAP and a null reset map to collapsed. The existing handlers (MapLoadedHandler, MapReadyCallback, the reset observers) probably expect these members on the activity, so I'll expose them instead of inventing a new path. MapReadyCallback also has to take the map UI state type.

In the start-up test I'll assert that the activity's map and consumerController are non-null. Then I'll advance the main looper by 2 seconds with ShadowLooper so the delayed step runs. After that, bookingStateFlow should be WRAP and the sheet should be STATE_COLLAPSED. The test has to idle the looper rather than sleep, because the delay runs on the main dispatcher. A separate sheet test should drive HIDDEN, then EXPANDED, then a reset, and check the sheet state after each one.